The conversation box fragment has casts that do nothing, on list items, adapter items and the Fresco controller builder. They clutter the code and trigger lint and IDE warnings. These casts should go, with behaviour left exactly as it is.

In the conversation list row binding, the code casts `items.get(position)` to `Conversation`. The item click handler does the same with `adapter.getItem(position)`. Both casts are redundant because the collections and the adapter are probably already typed to `Conversation`. The cast of `Fresco.newDraweeControllerBuilder()...setAutoPlayAnimations(true)` to `PipelineDraweeControllerBuilder` is also unneeded, since that chain's static type is probably already the pipeline builder. I want to drop all three and leave the rest of the logic alone. That covers the header offset (`position - 1`), the old-controller reuse and the setting of `forumState.currentConversation`.

Before removing each cast, I need to confirm the declared generic types still need a look. If `items` were a raw or wider list, the code would stop compiling rather than change behaviour, so the compiler is my check. The topic fragment gets similar cleanup in the same pass: the fully qualified `AdapterContextMenuInfo` becomes `AdapterView.AdapterContextMenuInfo`, and the `ImageView` casts around `setVisibility` go away. No new tests are needed. The existing build and list-click behaviour should stay unchanged.